Scene and resource names in the game's loading code don't match what they actually handle. A method that loads the cover/main-menu scene is called "core". The splash, menu, settings and game scenes are referred to by each other's names. Texture sheets are loaded through an oddly suffixed loader call. Please make the naming match the real behaviour so the scene flow can be followed and maintained.

In ResourceManager, loadCoreScene calls loadCoverAssets, loadCoverExtras and finishCoverLoad, so it really loads the cover scene. The name "core" is probably a slip, and I'm renaming it to loadCoverScene. SceneManager is its caller. I'm renaming its scene flow at the same time: showSplash becomes showMainMenu and disposeLoadingScene becomes disposeSplashScene, because the field that held the SplashScene was called loadingScene while the real LoadingScene sat in childScene. Every caller of these methods and fields has to move in step, including LoadingScene's references to mainScene. The BaseScene method createLayer becomes getSceneType in all subclasses.

The fish, loading and tool sheets are currently loaded through TexturePackRegions.load2. I'm switching them to load so there is a single plainly named entry point. That assumes load now takes the same engine, game, xml path and base path arguments. I still need to check that signature and that nothing else depends on load2. A test should confirm that cover, loading and game assets load, and that getSceneType still reports SCENE_LOADING for the loading scene.